The photo picker callbacks across several screens, including HeronPk, spell out the photopicker library's listener and entity types by their full package names at every use: OnPhotoSelectListener, OnItemCheckListener, OnDirectoryClickListener, OnPhotoLongClickListener, Photo and PhotoDirectory. The long qualified names make the listener setup hard to read. They also make the files inconsistent with each other, since some already import a few of these types and others do not. I want these types referred to by their simple names everywhere, with no change in behaviour.

In HeronPk the picker gets four anonymous listeners: photo select, item check, directory click and long click. Each is written as `new me.iwf.photopicker.event.X()`. The onItemCheck and onClick signatures also spell out `me.iwf.photopicker.entity.Photo` and `PhotoDirectory` in full. The behaviour itself is simple and stays as it is. Tapping a photo opens HeronEd with the path and logs a "pick" step. onItemCheck returns true for every check. The directory and long-click handlers are empty. The only problem is noise. The same pattern appears in Carrot, in TigerPick, and in the PhotoPickerFragment fields and setters, so I am cleaning all of them together rather than this one file.

The fix is to add single-type imports for the six types and use the simple names. I am choosing explicit imports over a `me.iwf.photopicker.event.*` wildcard. The file already imports individual classes, and a wildcard could hide a future name clash. The file imports from several packages, such as make.ui.fruit and retrofit2.http.parcelable. Before relying on the short names I need to check that none of those packages also defines a Photo or a PhotoDirectory. If one did, the short name would be ambiguous or would resolve to the wrong type. That clash is the only real risk in this work. TigerPick already imports OnPhotoLongClickListener and the fragment already imports Photo and PhotoDirectory, so in those files I only add the imports that are missing and avoid duplicates.

The setter signatures in PhotoPickerFragment keep the same types, only written more briefly, so callers compile unchanged. No behaviour changes, so no new test is needed. A clean compile of every touched file is the real check. An existing test that taps a photo and checks that the editor opens would show the callbacks are still wired.